The loan payment screen has fallen out of step with the classes it talks to. The shared date helper, the PIN or password prompt in the base auth fragment, the late-fee request screen and the loan receipt screen now expose their entry points under different names. Sibling screens such as the servicing and payment fragments are already being moved to those names. This screen still calls the old ones, so it no longer builds. It should build again against the current APIs, with the same behaviour: same prompt, same due-date text, same late-fee hand-off and same receipt for both payment paths.

Right now this fragment reaches out to four collaborators by names they no longer carry. After the slide panel closes, the panel callback opens the PIN prompt through requestPin. The due date is shifted into AppConfig.SERVER_TIMEZONE and formatted as "dd MMM yy" through CommonHelper.changeDateFormat. A LateFeeRequest is filled with setters like setCountryCurrency, setListener, setRepaymentCycle, setRepaymentDate, setRemainingAmount and setFromPayment before it is pushed. LoanReceiptFragment is set up with setCashOut and setListener on both the normal payment success path (status 16107) and the cash-out path (status 15028).

The cause is not a logic fault in this screen. The shared APIs were renamed, and the callers are being moved over one by one. ServicingRequest already formats its dates through CommonHelper.reformatDateTime, and PaymentFragment already configures LoanReceiptFragment through setInvestor and setHomeListener. So the job here is to point each call at its current name: requestPasswordVerification for the prompt, reformatDateTime for the date, and setCurrencyResult, setNavigator, setDueDescription, setPaymentReference, setPaidAmount and setConfirmPartial on the late-fee request. On the receipt I use setInvestor and setHomeListener. I keep every argument exactly as it is. I could add forwarding methods under the old names in those classes, but that keeps two names alive for one thing, and the sibling screens are plainly dropping the old names, so I won't.

Several of the new late-fee setter names don't obviously match what they are given. Passing repaymentCycle to setDueDescription, the coloured dueDate to setPaymentReference, and remainingAmount to setPaidAmount all read oddly. The same goes for the cash-out flag going into setInvestor. I'm not changing which value goes where. I still need to open LateFeeRequest and LoanReceiptFragment and check that each renamed setter stores into the field the old one did, with a compatible parameter type. Otherwise this compiles but quietly shifts what the late-fee screen shows. setLoanDetail, setHoldAccount, setOutstandingAmount, setDueDate and setStatement keep their names, and the fragment-level dueDate still goes to setDueDate rather than the formatted local.

The PIN callback also needs a check. The anonymous OpenCloseCallback and its onOpenWith(String PIN) body stay as they are. That only works if requestPasswordVerification takes the same callback type and hands back the entered value the same way. If it now returns a password or token with different meaning, the PIN headers in the chain after it would be wrong. reformatDateTime takes the same three arguments at its ServicingRequest call sites, so the date path should match. Further files change alongside this one, so any other caller of the old names probably needs the same treatment.

A test should pin down the hand-offs rather than the names. The late-fee request should carry the same currency result, loan detail, listener, cycle text, formatted date, amounts, statement and true flag as before. The receipt should get false on the 16107 path and true on the 15028 path, with the right transaction ID each time. A server due date should still show as "dd MMM yy" after the timezone shift. Beyond that, the module just has to compile.